OverlayDataProvider uses a raw SparseArray, so the code compiles with an unchecked warning and needs a redundant cast when reading a layer. The local holding the layer is also misleadingly named "callback". Clean this up for readability without changing behaviour, in line with the similar tidying elsewhere in the panorama view code.

Right now `overlays` is declared as `SparseArray<OverlayLayer>` but created with a raw `new SparseArray()`. That triggers an unchecked-assignment warning. In the data-filling method, `overlays.get(nIdType)` is cast to `OverlayLayer` even though the declared type already gives that. The result goes into a local called `callback`. It is not a callback. It is the layer, whose id and extra bundle get copied into `param` and whose type is returned.

I'll give the constructor its type argument, `new SparseArray<OverlayLayer>()`. I'm writing the argument out rather than using the diamond, because I'd rather not assume the build's Java source level allows it. With that done the cast can go, and I'll rename the local to `layer`. Behaviour stays the same. An unknown id still returns type 0 and leaves `param` untouched. A known id still sets "jsondata", sets "param" only when the extra bundle is non-null, and returns the layer's type. A test should pin down both of those paths.